LifeSummaryTask still imports and casts to androidx.compose.runtime.MutableState. The other callers that feed it state holders now use the project's own state type, so those casts can fail. The lambda should accept and update the state objects it is actually given.

Today LifeSummaryTask's invoke casts `value` to androidx's MutableState in branch 2, where it stores either null or the template id as the selection. A nearby branch does the same cast, and there a set flag only raises the state to TRUE; otherwise the callback runs if it is non-null. Neighbouring classes such as DatePlanSaveAction, JourneyActionCoroutine and EventDispatchAction are moving their state fields and casts to s0.s0_2. So the object reaching this lambda is probably an s0.s0_2, and a cast to MutableState would throw ClassCastException.

The smallest consistent fix is to retype both casts to s0.s0_2 and drop the androidx import, leaving the branch logic alone. A wrapper or adapter back to MutableState would only add indirection the other files are abandoning. I still need to check the constructors that build this lambda so they pass s0.s0_2. A test should pin down that branch 2 stores null when the flag is set and the template id otherwise, and that the flag-set path writes Boolean.TRUE to the state.